The one-click login test in the account jobs suite builds and sets up a MainActivity, then ends without ever tearing it down. A dialog of the shared DiologManager can stay attached to that activity after the test and leak into later tests. Each test should leave no such dialog behind, so tests stay independent whatever order they run in.

Right now oneClickLoginFallsBackToLoginScreen creates MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the mine tab, waits for the operator answer, and checks that LoginActivity was started and that AppUtils.isLogin is false. The controller is thrown away, so the activity never goes through pause, stop or destroy. The one-click flow probably shows a dialog through DiologManager, and since that manager is shared, the dialog stays tied to a live activity once the test ends.

I'll keep the ActivityController from setup() and read the activity with controller.get(). After the asserts I'll run controller.pause().stop().destroy(). Driving the real lifecycle is better than reaching into DiologManager to clear its state, because it uses whatever cleanup the activity already does on destroy. The teardown has to come after the assertions, since they still read shadowOf(main). No other file needs to change, though I still need to confirm that MainActivity's destroy path actually dismisses the DiologManager dialog.